The unit-conversion factor tables for length, volume, weight, speed and pressure live in an object called AdState in the converters package. The name says nothing about what it does, and it is easy to confuse with the analytics AdState that lives in another package. Anyone reading the conversion screen or the converter tests has to know this history to find the real conversion logic. Give the converter a name that says what it is, so the conversion screen and its tests read plainly. Keep every conversion result exactly as it is today.

Today the keypad converter's factor tables sit in a Kotlin object named AdState in the converters package. It exposes convertLength, convertVolume, convertWeight, convertSpeed and convertPressure. Each takes a value and two unit keys, and an unknown pair gives 0.0. The KDoc admits the name only matches how the conversion screen imports it, and that the analytics AdState lives elsewhere. So the name is a leftover, not a description. It makes every call site look as if conversion has something to do with ads. That is the whole problem: nothing is wrong with the numbers, but the name misleads.

I am going with a plain rename to UnitConverter, moving the object to a file of that name in the same converters package. I considered keeping AdState as a deprecated typealias or forwarding object so callers could migrate slowly. The callers are few, though. FragmentConversion uses it in its length, volume, weight, speed and pressure branches, and the Java ConverterTest calls it through INSTANCE. A shim would just keep the confusing name alive. I also drop the apologetic sentence from the KDoc, since it no longer applies, and keep the rest of the description of the tables and the 0.0 fallback.

Outside this file, FragmentConversion needs its import switched to converters.UnitConverter and its five call sites updated. Its comment about conversions going "through AdState" should name UnitConverter too. In ConverterTest the import changes, as do the fixed-value assertions and the convert helper's switch. Because the class is called from Java, the INSTANCE field comes along unchanged with an object rename, so the Java calls only need the class name replaced. I should search the project for any other import of converters.AdState, probably none. I also need to make sure nothing mistakenly touches the analytics AdState in its own package, which keeps its name.

The tests already pin down what matters. One yard is 0.9144 m. One inchHg is about 3.386 kPa. One bar is 100 kPa. One gallon is about 3.785 l. One cubic metre is 1000 l. One pound is about 0.4536 kg. One knot is about 1.852 km/h. A mismatched pair such as m to kg gives 0.0. The round-trip checks run through convert, and they should pass unchanged against UnitConverter. That shows the rename altered no factor and that the unit keys, including "m³", still resolve the same way.